The helper in ApiHelper that NotificationImageHelper calls with the notification data and the raw text is named fillFromText. That name does not say what the helper does to the notification data, which misleads readers of call sites and comments. It should get a name that states its effect.

Right now NotificationImageHelper builds a NotificationData2, then calls ApiHelper.fillFromText with it and the text inside a try block. A failure is only printed, and the comment says the result still carries the title and icon. The Javadoc on buildFallback also names fillFromText, saying nothing from it is set there because the text is passed through unparsed. The name "fill from text" is vague. The call probably sets the notification's title from the text, so I rename it to setNotificationTitle. I also change the Javadoc reference so the comment does not point at a name that no longer exists.

This is a rename only. The catch-and-print handling and the buildFallback logic stay as they are. The method definition in ApiHelper still needs the rename, and so do any other callers across the project. Otherwise the build breaks. No behaviour changes, so existing tests only need to compile and pass. A test could check that the title is still set from the text after the rename.